The list adapter creates the wrong row holder for item view type 11, so those rows get the wrong binding and style. The no-argument constructor also puts its throw before the required super call, so the class does not compile as valid Java. Type 11 rows should use the standard list item holder, and the class should build.

In ListItemAdapter, onCreateItemViewHolder returns an AlternateRowViewHolder when viewType is 11 and a PaymentMethodRowStyler for every other type. Type 11 is the plain list item, so it should get a ListItemViewHolder wrapping the same createItemView(viewGroup) view. The fallback branch stays the same. I still need to confirm that ListItemViewHolder extends BaseViewHolder and takes a single View in its constructor.

The no-argument constructor runs an always-true throw before super(null, null). Java requires the super call to come first, so I move super(null, null) to the top and keep the throw after it. The constructor still can never finish, and I update its comment from "before" to "after" the super call to match. I keep the throw and do not remove the constructor, because other code may still reference it, which I should check. A test should build the adapter with a context and listener and check that view type 11 yields a ListItemViewHolder and that any other type still yields a PaymentMethodRowStyler.